The clock screen keeps receiving location updates after it is left. Each refresh of the map sheet also adds another location listener. Listeners pile up, and they stay registered while the screen is paused. Leaving the screen should stop its location updates. Coming back should register exactly one listener for the presenter and one for the map sheet, however often the screen refreshed.

Right now showMap builds a fresh MapBottomSheet every time it runs while location is enabled. The previous sheet stays registered with locationManager, so every refresh adds a listener that is never removed. onPause unregisters the broadcast receiver and unsubscribes from the presenter, but it never tells the map sheet to stop. The presenter has the same leak: startGeofenceTracking registers an anonymous listener and keeps no reference to it. I'll handle the presenter by remembering its listener, removing it before a restart and removing it in unsubscribe.

In the fragment, I remove the old sheet from locationManager just before replacing it. I also remove the current sheet in onPause. I keep the mapBottomSheet reference rather than nulling it, because resume probably calls showMap again, and that path now removes the stale sheet anyway. A test should pause and see no listeners left, then resume and see exactly two: the presenter's and the sheet's.